The pivot page area lays its fields out cell by cell: each field has a title cell and a value cell beside it, and several fields can share a line. The base pivot area class has no way to support this. It only knows one selection rectangle, so the area's region covers every cell in that rectangle instead of just the cells its fields use. It also keeps no separate frame for drawing, and it has no way to make a copy of itself during a book copy or undo. The page area needs all of this from its base class to build and behave correctly.

Today PivotArea holds a range, a type, its fields and one selectionArea rectangle. getRegion hands back that rectangle whenever its first row is set, and copy duplicates the fields and the rectangle. That is enough for an area that fills a solid block. The page area is different. It calls a constructor that takes a drop-zone message id, and it calls setBounds, setDrawBounds and createLayoutInfo. It overrides D(JI) and I(PivotArea, JI) and returns a PivotArea.LayoutInfo. None of these exist on the base yet. So the needed support belongs in the base class, not in each subclass.

The core issue is what a region means for a cell-by-cell layout. If the page fields sit in a grid with gaps, the bounding rectangle covers cells that belong to no field. So I keep a Region of single cells in field order. layoutCells clears it when a layout starts, and layoutCell adds one cell per field. getRegion returns those cells when there are any and otherwise falls back to selectionArea. That way areas that never lay out cell by cell behave exactly as before. Next to the cells I add a drawArea rectangle, which is the frame a selection painter draws. resetLayout clears the cells and sets both rectangles back to -1, so an area that was emptied reports an empty region instead of a stale one. copy must carry drawArea and the cells too, or a copied page area would lose its layout until the next recompute.

For the constructor, the message id minus a fixed offset gives the area type. The drop messages for rows, columns, pages and data come in the order of types 1 to 4, so the value the page area passes becomes type 3. I would rather derive the type than let each subclass repeat a literal short, though the arithmetic does rely on that ordering holding.

For copying, I give the base a getDstCopy that asks the context for an existing copy first. If there is none, it makes an empty one with D and records it in the context before filling it with I. Recording it before filling matters: fields point back at their area, so copying them can lead back to this area, and it must find the half-built copy instead of starting a second one. By default, D takes the area of the same type from the copied range, and I delegates to copy. PageArea overrides D to build a fresh PageArea on the copied range. I still need to check that PivotRangeImpl's getDstCopy, getArea, getSheet and getBook have the shapes I assume, and that JI.of and the context's getDstCopy/setDstCopy exist with these signatures.

The rest is small support the page area leans on. createLayoutInfo can snapshot the rectangle, so a later setBounds does not change the recorded layout. setCount reserves room before a reader adds fields. getWorkBuffer is one reused buffer, so callers must not hold onto its contents across calls. getTargetSheet and getBook are convenience accessors.

Tests should check these behaviours:
- After layoutCells and a few layoutCell calls, getRegion holds exactly those cells and not the gaps.
- With no cells laid out, getRegion still returns selectionArea.
- After resetLayout, getRegion is empty and both rectangles read -1.
- copy carries the cells and the draw frame.
- The message-id constructor yields type 3 for the page value.
- getDstCopy returns the same object on a repeat call and when re-entered while the copy is being filled.